After restoring a backup from the Backup & Restore screen and returning to the app, the main screens still show the old workers, attendance and payroll until the app restarts. The app should show the restored data as soon as the user comes back.

FenvoToApp takes its worker list from wageViewModel, and that list stays in memory. BackupRestoreActivity writes the restored workers, records and payments straight into the repository's storage. The view model doesn't notice, so the UI keeps showing stale state when the user comes back. The obvious time to reload is when the composition resumes. I'll add a LifecycleResumeEffect keyed on wageViewModel that calls wageViewModel.refresh(). A listener on the shared preferences might work too, but reloading on resume covers both the return from the activity and a return from the background, and it needs no new wiring. Resume also fires on the first composition, and that extra reload is harmless.

There is one catch. knownWorkerCount is what the LaunchedEffect compares against to detect a single delete. If a restore brings in fewer workers, the list shrinks and onWorkerDeleted would fire by mistake. So right after refresh I set knownWorkerCount from wageViewModel.workers.value.size. That assumes refresh updates the flow synchronously, which I still need to confirm. The pause side has nothing to clean up. A test should check that restored data appears after resume and that onWorkerDeleted doesn't fire.